In ItemColorsView, which extends LinearLayoutCompat, each color bullet gets its layout params from the framework LinearLayout class instead of the compat parent's own type. Bullets should use the parent's matching params type, so sizing, vertical centering and margins stay consistent.

ItemColorsView is a LinearLayoutCompat, yet when it adds each color bullet it builds LinearLayout.LayoutParams for it. That is the framework class, and the file imports it only for this one use. The params set the bullet to sizePixels square, centered vertically, with a left margin. LinearLayoutCompat expects its own LayoutParams type. A foreign type probably still works because both extend MarginLayoutParams, but the parent may convert or reject params it does not treat as its own. That makes it unclear whether gravity is honored.

The simplest fix is to build LinearLayoutCompat.LayoutParams, which has the same size constructor and the same gravity field, and to drop the now unused android.widget.LinearLayout import. Switching the parent class to LinearLayout instead would be a wider change for no gain. A test should add some colors and check that each child's layoutParams is a LinearLayoutCompat.LayoutParams. It should also check the size, the CENTER_VERTICAL gravity, and a left margin on every bullet, the first included.